In the touch handling of SmartPartialSelectView, the part that closes a freehand selection loop uses local names like i2, i3, newPath2 and np2. The numbered suffixes suggest sibling variables that don't exist in this scope, which makes the closing logic harder to read and review. I'd like these locals to have plain, conventional names so the block reads naturally. Behaviour must stay exactly the same: the same nearest-point search over the first fifth of the stroke, the same closing threshold, the same trimmed path and the same normalized points handed to the renderer.

The block runs while the stroke is being drawn. It scans the first endIndex2 / 5 entries of points for the one closest to current2 and records that index in cutIdx along with its distance in distValue. The selection closes when pathMeasure reports a length over 50 and distValue is under the larger of 20 and one eighth of the length. On closing, it cuts a segment from pathLengths at cutIdx to pathLengths at endIndex2 - 1 into a fresh Path, closes it, and copies it into path. It then fills normalizedPoints with x divided by the view width and 1 minus y divided by the view height for each point from cutIdx to the end, and passes the array to renderer.beginPath and setPathPoints.

The suffixed names i2, i3, newPath2 and np2 make a reader look for an i, newPath or np that would clash. I'll rename them to i, newPath and np. The two loops are separate and each declares its counter in its own for header, so both can use i without clashing. Before doing that, I still need to check that nothing in the enclosing method already declares i, newPath or np in a scope that reaches here. Java rejects a local that shadows another local, so the compiler will flag any clash. endIndex2 and current2 carry the same kind of suffix, but they are probably tied to surrounding code outside this block, so I'm leaving them alone to keep the change contained.

Nothing outside this block should need to change. Because nothing in the logic changes, a test only has to pin down that behaviour stays the same. A stroke that ends near its start and is longer than 50 should still close, set intersectionPoint to the nearest early point, and produce a normalized array of length 2 × (endIndex2 − cutIdx) with flipped y values. A short stroke, or one whose end is far from its start, should stay open.